The group image screen no longer builds against the updated shared modules. Several things it relies on have been renamed or reshaped: the Compose content entry point, the image-size helper, the parcelable-extra compatibility helper, the cell item's fields, the focused-cell accessor on the group image view, and the parameter names of the gallery launcher and result-contract builders. The activity needs to be brought in line with these current APIs so the module compiles again. Editing, replacing a focused cell, and picking from the gallery must behave exactly as they do today.

The activity reads its parameters from an intent extra, which it requires to be non-null. It renders its screen through the group image content composable inside GalleryPickerTheme. It also handles three flows: swapping the focused cell after a gallery pick, merging edited images back into the cell list, and launching the editor. All of these go through APIs whose names have moved. The composable is now PascalCase as GroupImageContent. Image size comes from ImageUtils.getImageSizeFromUri. The intent helper is getParcelableExtraCompat. GroupImageCellItem exposes imageSource, imageSize and internalResource. The view exposes focusedCellPosition as a property. So the job is mostly a mechanical rename, and I want it to stay one.

For GroupImageCellItem I construct items with the named arguments imageSource and imageSize, and I read internalResource wherever I used to read isInternalResource. That covers the check that decides which positionMapper to use and its counting lambda. It also covers the loop that seeds updateMap with the non-internal cells, the guard that rejects editing an external cell, and the filter that builds internalResourceItems. The mapping logic itself stays as it is. For cells ordered external, internal, internal, the mapper still sends edited index 0 to cell 1 and index 1 to cell 2. The fallback to cell 0 when the view is missing also stays.

For the gallery launch I pass pickerParam as input and param.locationAccepted as readMedia, since those are the launcher's current parameter names. I keep the value exactly as before, but the pairing of a location flag with a parameter called readMedia is worth a look against the launcher's implementation. I call createParam and makeParam positionally rather than guessing at their current parameter names. The contracts may expose different names now, and positional calls only depend on order. The cost is that order now matters. createParam must take the config key first and the supported extensions second. makeParam must take the paths first and the editor index second. I need to confirm both signatures, because swapping two arguments of compatible types would compile and quietly misbehave. The paths are a list and the index is an Int, so that pair at least cannot be silently swapped.

Related changes land elsewhere. GroupImageResultContract now writes each supported extension's extension string into the parcel. That means supportedImageExtensions is probably a typed collection rather than plain strings. The activity only forwards it into createParam, so I need to confirm that createParam accepts the same element type. GalleryPickerTheme switches to isSystemInDarkTheme and the provider registry. The activity only calls it with param.configKey, so nothing changes on this side.

Edge cases: after a pick, media.path is still force-unwrapped, both in the replacement path and in the edited-result path. I am not changing that here, but it still needs a look. The edited-result path still only commits once updateMap's size equals oldCellItems's size, which depends on every internal cell resolving through ContentResolverUtils.createImageMedia. That behavior is untouched.

For tests, the main thing is that the module compiles. Beyond that, I would pin down the position mapping for a mixed list of external and internal cells, the toast when the focused cell is not an internal resource, and the editor index being computed among internal cells only. A parcel round trip of the group image param would catch any mismatch from the extension type change. I would also check that the picker receives the config key and extensions in the right slots.